Pulling to refresh a sub-league screen leaves its banner indicator wrong. The dots from the earlier load stay and the new ones are added after them, so two banners followed by three shows five dots instead of three. Each refresh also seems to speed up the banner's auto-scroll and sets up more network plumbing that is never released. Separately, opening the stair-climbing event does not pass the event name to the next screen. After a refresh, the dots should match the current banner count, scrolling should keep a steady pace, and the stair-climbing screen should receive its name.

On each load, setupBanner sets pageCount from bannerUrls and allocates a fresh pageDots array. It only adds dots to dotsLayout when there are at least two banners, and it never empties that layout first. A swipe refresh probably runs fetchLeagueData again, so the old dot views stay in the layout and the new ones are appended. The field comment on pageDots says the array is static and shared between instances. The field is not static, so that comment is wrong and I'll delete it rather than build on it. The fix is to call removeAllViews on dotsLayout right after the new array is allocated. It must come before the size check, so that going from several banners down to one also clears the old dots.

The same reload path schedules a new BannerAutoScrollTask on bannerTimer every time. Nothing cancels the earlier one, so the tasks stack up and the pager advances more than once per interval. One option is to cancel and recreate the Timer. However, the existing comment notes that schedule throws IllegalStateException on a cancelled timer, and I'd rather not change the timer's lifecycle. Instead I'll keep the current task in a bannerTask field, cancel it if one exists, and schedule the new one. Cancelling a TimerTask only stops that task, and the surrounding IllegalStateException catch stays in place.

fetchLeagueData also calls Volley.newRequestQueue on every call, which creates a new queue each time, and none of these queues is ever stopped. I'll create the queue once, store it in a requestQueue field, reuse it on later calls, and stop it in onDestroy next to the existing bannerTimer.cancel(). That way in-flight work does not keep running for a screen that is gone.

In the stair-climbing branch of the item click handler, startActivity is called before putExtra("name", name), so the extra is added after the intent has already been launched. Swapping the two calls fixes it. A test should open the sub-league with two banners and wait for two dots in R.id.image_count. It should then change the backend to three banners, trigger the SwipeRefreshLayout listener, and assert exactly three dots. That pins down the accumulation bug directly.